The author-drafting sources cannot express "nothing there". The source-at-revision lookup must always take a non-null first argument and return a string, and the authored builder demands a string too, so a missing value has to be faked. Both should accept and report absence as null, so a draft can go on without it instead of failing.

Right now `AuthorSources` takes `authored` as `(Counted, String) -> Authored` and `code` as `suspend (String, String) -> String`, and hands `code` to `AuthorTools` as `sourceAt`. The disk reader built in `tools` already handles a missing file: it wraps `workspace.file` in `runCatching`, re-checks cancellation on failure, and returns null. The code lookup has no such option. Its only ways to signal "no such file at that revision" are throwing or an empty string, and an empty string looks the same as an empty file. So I'm making `code` take a nullable first argument and return `String?`, and making `authored` take `String?`. Nullable removal lists in `Lineages` probably belong to the same effort of modelling absence explicitly.

`AuthorTools`' parameters are also being renamed (`map`, `about`, `code`, `files`, `disk`, `partial`), so this named-argument call has to follow. Whoever supplies `code` and `authored` still needs a look to match the new types. A test should check that a missing source reaches the tool as null and that a null first argument is accepted.